The photo-picker tests in VoicePacketDetailTest and FeedbackTest each repeat the same setup. They write PNG files, assign them to TestSupport.DeviceImages.files, register the DeviceImages provider under the MediaStore authority, and grant the read and write external-storage permissions. That setup is copied in two places, and both tests also reach into the provider's public static field. I want one shared way to say "the device has these images of this size," so each test states only what it needs and the fake provider's state stops being something tests poke directly.

Right now DeviceImages is a ContentProvider in TestSupport that lists its static public `files` array as MediaStore images with ids 1..n. Each caller does the full setup by hand. It writes a width×height ARGB_8888 bitmap as PNG into each file and assigns the array. It calls Robolectric.setupContentProvider with MediaStore.AUTHORITY and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. VoicePacketDetailTest uses a single 120×80 image, and FeedbackTest uses two 8×8 images. Otherwise the two blocks are the same, and that duplication is the whole problem.

I'll add a static helper in TestSupport that takes width, height and a varargs list of files. It writes each one, stores the array, registers the provider and grants both permissions. With that helper in place, `files` can become private, so no test can set the provider's contents without also registering it and granting permissions. I considered giving DeviceImages its own setup method, but a TestSupport-level function matches the other helpers there. TestSupport then needs the Manifest, Bitmap, Robolectric, RuntimeEnvironment, FileOutputStream and shadowOf imports, and the test files can drop theirs.

Making the field private breaks FeedbackTest, which later reads `DeviceImages.files[0]` to compare uploaded bytes. pickTwoPhotos will return the first file instead, and the assertion will use that. VoicePacketDetailTest becomes a single call. Everything the existing tests observe should stay the same: picker grid contents, the "2/8" count and the uploaded bytes. Passing and asserting on those existing tests is the check. Other callers of the field, if any, still need a look.